When a user's query for the groups they own succeeds with code 200 but returns a null list, the callback gets "not failed" together with a null group list. Callers then have to null-check a successful result. A successful query should always hand back a usable, empty list. Only a real failure should carry no list.

In onQueryOwnGroupsComplete, the early-return branch runs when the error code is not 200 or when the groups list is null. In both cases it clears owner.loading, sets failed only for a non-200 code, and calls callback.onResult(failed, null). So a 200 response with a null list reports success with null groups. Any consumer that iterates the result after checking only the flag would hit a null. I keep the combined branch and make the payload depend on failed: null on failure, a fresh empty ArrayList on success. That gives null the single meaning "error", which it did not have before. I also adjust the comment so it says "no groups" rather than "null groups".

I also want to check the callback implementers, in case any of them rely on null for the empty-success case. A test should pin down both outcomes: a code-200 null list yields failed false with an empty, non-null list, and a non-200 code yields failed true with null.